The task that loads a podcast's episodes is out of step with the rest of the app. The podcast fragment and the main activity have a reworked API for finding a stored podcast, binding its views and menu, and leaving the screen. Feed fetching no longer raises the old SAX or parser-configuration errors. The task needs to follow those changes and still behave the same: show a fetched or stored podcast, or show an error toast and leave the screen on failure.

Right now `doInBackground` looks up the feed through `getPodcastIdIfExists`. When the id is positive it loads only the podcast and lets a loader supply the episodes. Otherwise it fetches the feed and returns 1 on `IOException` and 2 on parse errors. The parse-error catch still lists `SAXException` and `ParserConfigurationException` next to `DOMException` and `XmlPullParserException`. In `onPostExecute` both the fetched path (-1) and the stored path (3) call `setupViews` and then `refreshViews`. Every error result shows a toast and calls `goBack`.

The fragment now offers `findPodcastIdByTitle`, so the lookup should use that. I still pass it the `feed` argument, and I want to check what that method actually matches on. View binding becomes `loadPodcast(getView())` followed by `setupMenu()`, and leaving the screen becomes `navigateUp()` on `MainActivity`. Feed fetching is now XmlPullParser-based, and the sync adapter drops the SAX and parser-configuration types from its catch. Here, Java would reject catching those checked types if nothing in the try block throws them, so the catch narrows to `DOMException | XmlPullParserException`. Result code 2 keeps its meaning. I keep the same method and callback names used elsewhere, such as in `EpisodeFragment` and `EpisodeNotFoundRunner`, rather than adding wrappers, so there is only one navigation entry point.

Tests should pin the result-code mapping. A stored podcast gives 3: it binds views and menu, hides `podcast_pbar` and starts loader 1. A network fetch gives -1: it binds and calls `notifyDataSetChanged`. An `IOException` gives 1 and a parser failure gives 2, and both show a toast and navigate up.